The conversation screen test does not sign in the way a real user does. It sets the stored username and password on the application directly, launches the app, then binds to the IM service by hand. Because of that it never exercises the verification-screen sign-in, and it repeats setup that other tests also copy. The test should start from a real on-screen sign-in and then use the main screen's own connection to the service.

Today the setup method, startLoggedIn, writes A's credentials straight into the app with setUsername and setPassword, using the hashed password from Host.signIn. It launches the package's launch intent, builds a BabbleIMService intent, and gets the service through host.service. It takes the IMServiceInterface from service.onBind, then waits up to 40000 ms for an authenticated connection. This skips the verification screen completely, and it talks to the service in a way the app itself never does. ChatroomsTest, GroupsTest, ServiceEventsTest and MainScreenTest carry their own versions of the same hand-built login. I want all of them to go through one shared path: host.signInOnScreen, which probably signs in on the verification screen, returns the ViewPagerFragmentActivity, and presumably waits until the account is logged in.

Here I make main the result of signInOnScreen(A, "password1") and take im from that activity's getServiceManager(). That is the binding the activity itself holds, so I no longer need a raw onBind call. I also drop the BabbleIMService import. The Bea contact and the peer connection for B stay as they are. I rename the method to signedIn because the state is now reached by signing in, not by a launch. The conversation tests should still pass without the explicit authenticated wait. That depends on signInOnScreen actually waiting for the login to finish, and I still need to check that.